The runnable that fills in the delivery-estimate views on the product list screen is hard to read and review. Its constructor takes parameters called `i`, `obj` and `obj2`, its locals are `obj`, `str`, `obj2` and `str2`, and each branch reads `ProductListActivity.DEFAULT_INT_VALUE` into a variable it never uses. I'd like meaningful names for the mode, host and result parameters and for the delivery-day value, and the dead reads gone, while keeping behaviour exactly as it is. Colours, texts and visibility for both modes, and the throw on null data, must not change.

The `DeliveryEstimateUpdater` constructor stores its three arguments in the `mode`, `host` and `result` fields. `run()` then branches on the mode. In the first branch it takes the `ProductListActivity` from the `ServiceabilityObserver` host and pulls the data out of the `Resource`. If the data is non-null, it casts it to a `String` and colours `delivery_tag` and `delivery_day` green. It sets the tag to the `edd_estimate_message` string, puts the day string into `delivery_day` and makes the tag visible. If the data is null, it ends in `throw null`, so no view is touched. The second branch does the same with `orange_red`: it writes the day into `delivery_day` and makes that view visible. Both branches also assign `ProductListActivity.DEFAULT_INT_VALUE` to `i2` or `i3`, and nothing reads those variables.

Nothing here is functionally broken; the cost is in understanding. A reader has to trace the constructor assignments to learn that `i` is the mode and `obj2` is the `Resource`. The unused int reads suggest the default value matters to the rendering, and it doesn't. So I'll give the constructor parameters the same names as the fields they fill. I'll call the raw `getData()` result `dayValue` and the cast string `deliveryDay`. Each branch has its own `if` block, so both branches can use those names without clashing. I'll drop the two dead assignments.

I could go further and merge the two branches into one helper that takes a colour, but they don't match. Mode 0 sets and shows the tag text. Mode 1 writes and shows only the day view; in the part I'm changing it never touches the tag text. Merging would mean choosing which of these differences to keep, and that is a behaviour decision a naming pass shouldn't make. For the same reason I'm leaving the `Intrinsics.checkNotNullExpressionValue` calls and the `throw null` in place. I'm only removing the reads of `DEFAULT_INT_VALUE`. That is probably harmless, since the activity class is already in use by the time this runs, but I'll check that the field is a plain constant with no side effects on access.

The null case needs care. Renaming must not move anything ahead of the null check, so with no data the code still throws before any colour or text changes. Both mode branches keep their exact colour resources and view ids. The sibling runnable for product details and the click listeners for payment links and suborder cancellation get the same kind of renaming, and the constructor signatures keep their types and order. Callers therefore shouldn't need any change, though a quick search for the constructors is worthwhile.

A test should pin the observable behaviour. With mode 0 and a non-null day string, both views turn green, the tag shows the estimate message, the day view shows the string and the tag is visible. With mode 1, both views turn `orange_red`, and the day view shows the string and is visible. With null data in either mode, `run()` throws and the views keep their prior state.